The onboarding pager hands back the same prebuilt fragment objects every time it asks for a page. When it needs to create a page again, it gets an instance that was already used, and this can crash or show a broken page. Each page request should get its own working fragment.

Right now the adapter builds three OnboardFragment pages in init, with indices 0, 1 and 3, and keeps them in listFragment. createFragment just returns listFragment.get(position). FragmentStateAdapter expects createFragment to give back a new Fragment. If it asks for the same position again, for example after a page is recycled or state is restored, it gets an instance that was already added or destroyed. That is probably behind the failures. I'll have createFragment call OnboardFragment.newInstance with the matching index each time. Position 2 still maps to index 3, so the page content stays the same. I'll store the new instance back into listFragment[position] so anything that reads the list sees the live fragment.

To pass the activity into newInstance, the constructor parameter becomes a private val. The doc comment on init has to change to match the new behaviour. The init block still builds the first three instances up front. I won't touch that, but I should check whether any code reads listFragment before the pages are created. A test should confirm that calling createFragment twice for one position gives two different instances, that position 2 uses index 3, and that the list holds the latest instance.